In the lottery sub-fragments, the error path (show a toast, then dismiss the dialog when hosted in a live audience or anchor activity) carries a needlessly roundabout guard. Simplify it so the intent is plain and the code is the same across every lottery fragment.

When the request fails, SubLotteryFragment4 shows the message with ToastUtils and declares a FragmentManager. If mContext is a LiveAudienceActivity or a LiveAnchorActivity, it fetches that activity's support fragment manager into the variable. It then calls dismiss() inside a try only when the variable is non-null. The manager is never used for anything else. It only stands in for the question "is the host one of the two live activities", so the indirection obscures what the code is really checking.

I'll replace it with a direct check: mContext is an instance of LiveAudienceActivity or LiveAnchorActivity. The try/catch around dismiss() stays as it is. One difference: the old guard also skipped dismiss() if getSupportFragmentManager() returned null. That is probably never the case for a live host, but it is worth a look.

The same block appears in SubLotteryFragment2, 3, 5, 6, 7, 9, Niuniu, Sc and Lhc, so I'll change all of them together. A test should check that on a failed response:
- the dialog dismisses under either live activity;
- it stays open under any other context.